Several Robolectric test classes that start the mail home screen each keep their own copy of the same bookkeeping. Each one holds an ActivityController field, starts the screen through it, and in tearDown pauses, stops and destroys it so its listeners leave the app-wide controllers. The copies are near-identical and easy to get wrong. The tests should share one helper that tracks every screen a test opens and closes them all afterwards.

Right now SettingsJobsTest stores a single `ActivityController<Accounts>` in `homeScreen`. It is assigned inline during `Robolectric.buildActivity(Accounts.class, started).setup()`, and tearDown closes it with `pause().stop().destroy()` after a null check. AttachmentManagerTest and MoreFragmentTest do exactly the same, and NetDiskGuideTest differs only in assigning `homeScreen` in a statement of its own. MailHomeTest already goes further: it has a private `start` method that records every controller in a list and tears each one down. The single-field pattern only remembers one screen, so any second activity a test opens would stay registered with the controllers. The list-based version in MailHomeTest is the better design, but it is private to that class.

I'll move that list-based version into a small shared test class, OpenScreens, in the ui test package. It gets `start(Class, Intent)`, which builds, sets up, records and returns the activity, and `closeAll()`, which pauses, stops and destroys everything it recorded. It has to work when nothing was started, so a test that never reaches the home screen doesn't fail in tearDown. That replaces the null check. Each test then holds a final OpenScreens field, calls `screens.start` where it used to call buildActivity, and calls `screens.closeAll()` in tearDown. The now-unused ActivityController imports go, and in MailHomeTest so do its private helper and the ArrayList import. The existing tests pin down the behaviour, and they should still pass after the switch.